The shake tests for the reading screen and the backup screen each set up a fake accelerometer and feed in a rest-then-jolt pair of sensor events by hand. The same few lines of setup and event building are copied in both tests, differing only in timestamps. That duplication makes the tests hard to read and easy to let drift apart if the shake detection's expectations change. The tests should describe a shake in one place, so each test reads as "give the device an accelerometer, open the screen, shake at time t."

Today aShakeVibratesAndMovesOnOnce in ReadActivityTest fetches the SensorManager from the application, registers a ShadowSensor of TYPE_ACCELEROMETER, and then sends two events: a resting reading of 0, 0, 9.8 and, 20 ms later, a reading of 20, 5, 9.8. BackupActivityTest's aShakeMovesOnUnlessTheLastIsShown does the same, with timestamps computed from the loop counter. Both keep the Sensor object around only to build events, so each test imports Sensor, SensorEventBuilder and ShadowSensor just for this.

I'll pull two static, package-visible helpers into ReadActivityTest. accelerometer() registers the sensor on the app's SensorManager and returns the manager. It has to run before the activity starts so the activity finds a sensor to register against. shake(sensors, second) looks the sensor up again with getDefaultSensor and sends the two readings at the given second and 20 ms later. Taking whole seconds keeps call sites readable. Moving the helpers to a separate utility class is an option, but the two tests live side by side and one shared home is enough for now. I'll keep the exact values and the 20 ms gap so behaviour is unchanged.

For BackupActivityTest, the old timestamps were shake * 2 s and then plus 20 ms, so calling shake(sensors, shake * 2) reproduces them exactly. After that, the Sensor, SensorEventBuilder and ShadowSensor imports there become unused and go. The tests' assertions stay the same: the title becomes 减肥 with a 100 ms vibration, and the backup progress stays at 2/2. They should pass unchanged, which confirms the helpers send the same events.